The doc comment on ThresholdPoller explains why no frame moves the gauge by pointing to an empty frame-step body in the first commit. That reason is stale or wrong. The comment should give the real reason, so readers don't chase a misleading cause when tracing why the poll never completes.

ThresholdPoller is AnimatedSparkles' launched effect. It waits one frame at a time until the remembered gauge reaches 2.9, then sets done. The class comment currently says the first commit holds no body for GaugeFrameStep, and that this is why no frame advances the gauge. That no longer describes why the gauge stays put. The other changes probably give the frame step real content, so that argument stops holding. The cause that remains is about call sites: AnimatedSparkles is reached only from its own restart block, RecomposeBlock 12. Nothing else composes it in a way that would drive the gauge forward.

This is a comment-only fix. The polling logic and the 2.9 threshold stay as they are. I keep the sentence about polling until 2.9 and replace only the justification. Before stating the caller claim, I still need to check that RecomposeBlock 12 really is the sole caller. No test is needed beyond what already covers the poller's behaviour.